On the talent-list "more" screen, scrolling to load the next page repeats rows that are already shown instead of adding only the new ones. Later pages that return nothing can wrongly show the "暂无数据" empty view. A failed request also leaves the loading dialog on screen. Paging should show each row once, the empty view should appear only for an empty first page, and the dialog should close on errors.

Right now the response handler adds every parsed `MultipleItem` straight into `data`. The adapter was built on that same list. On page 1 it then calls `adapter.setNewData(data)`, which is fine. On later pages it calls `adapter.addData(data)`, so the adapter appends the whole backing list onto itself and every earlier row shows up again. I'll collect the page's rows into a local list first. On page 1 I add them to `data` and hand `data` over, which is probably cleared on refresh, though that still needs a look. On later pages I pass only the new list to `addData`, and because the adapter shares `data`, that keeps `data` in step without adding it twice. I'm not reworking the shared-list design itself.

The empty-view check has a precedence bug. It reads `pageno == 1 && list==null || list.size()==0`, so on any later page an empty list brings up the empty view. A null list on a later page falls through to `.size()` and probably throws. Wrapping the null/empty test in parentheses limits it to page 1. Separately, the `error` callback of the request that opens `mLoadingDialog` is empty, so the dialog never closes on failure; it needs `mLoadingDialog.close()`. A test should cover three cases: loading page 2 grows the count by exactly the new rows, an empty page 2 shows no empty view, and the dialog closes after an error.